Background work in the feed sources, including the fire-and-forget article task in CachedSource, still runs on the project's own scheduler holder rather than RxJava's standard schedulers. Maintainers want every source to use the same standard RxJava schedulers so threading stays consistent and easier to reason about.

Right now CachedSource schedules an ArticleTasks callable, built with this, article and 4, through Single.fromCallable, subscribes it on RxSchedulers.io and ignores the result. The comment spells this out: true only means the task was scheduled. The only thing that matters is which pool it runs on. RxSchedulers looks like a thin wrapper exposing fields, and other classes use it the same way. SocialProfileSource, SimilarSource, SearchSource and DetailCallbacks all reference RxSchedulers.io or .computation, so the sensible move is to call RxJava's Schedulers.io() directly. Keeping the wrapper but fixing it would leave two paths to the same pools.

I swap the import and the one call and keep the fire-and-forget shape and the return value. The other sources move together. Whether RxSchedulers becomes unused or can be deleted still needs a check. A test should confirm the task still runs off the caller's thread and the method still returns true.